The level picker in LevelActivity relies on cryptic single-letter calls from the utility library: `z.b().a.getInt(...)` for stored progress and `ToastUtils.b(...)` for the locked-level toast. Nobody can tell what these calls do. The picker should read the "Idiom" and "Twister" progress and show the "please pass earlier levels first" toast through the library's readable public API. Its behaviour should stay the same.

Today LevelActivity reads unlocked progress by calling `z.b()` and then going through its `a` field to get a `getInt`. For the idiom mode it uses the key "Idiom" with default 1 and subtracts 1, because those levels are 1-based. For the twister mode it reads "Twister" with default 0. A tap past `mCurrentPass` shows `ToastUtils.b(R.string.lock_pass)`. These names say nothing about their purpose. They reach into an internal field, so the code is tied to a library shape that is unclear. I want `SPUtils.getInstance().getInt(...)` with the same keys and defaults, and `ToastUtils.showShort` for the toast. The library exposes both, and these calls state the intent. The 1-based offset for "Idiom" and the 0 default for "Twister" must not change, or the lock boundary would shift by one.

TwisterActivity uses the same cryptic calls, so it moves to `SPUtils.getInstance().put` and `showShort` too. The tests also drop the reassignment of `CoinManager.spUtils` to `z.b()`, which probably means `spUtils` changes type elsewhere and needs a look. `showShort` renders the message in a custom view, so the tests need a helper that reads the latest toast's message `TextView` instead of `getTextOfLatestToast`. The tests should still check that tapping position 1 shows "请先通过前面的关卡" and starts no activity, and that stored progress matches what the picker unlocks.